Nothing currently checks that a guardian can give an invited relative a custom relationship title, such as "Godmother", from the baby's family screens. Nothing checks that saving the relationship screen again without picking anything keeps that title. We want the family test to cover both, so a regression that loses or blanks the relative's relationship name on an unchanged save gets caught.

The existing family test invites a relative, checks that `babyMgr` knows the baby, and checks that the guardian's family screen lists the relative. It stops there and never opens the relationship editor. I add a helper that opens `AddRelationship` with the baby id, the relative's uid and `is_modify_relative` set, which should put the screen into modify mode for that relative. If a title is given, the helper taps `tv_relationship_guanxi` and takes the activity started for a result. It then sends back RESULT_OK with `select_relative_code` carrying the title, as the picker would. Finally it presses `TitleBar.TOOL_SAVE` and waits until the screen is finishing. Driving the real picker activity would be heavier and adds nothing, because the editor only sees the returned intent. I still need to confirm that a free-text value in `select_relative_code` is treated as a custom name and not rejected as an unknown code.

The important case is the second save with nothing picked. An editor that writes back an empty or default relationship when the user leaves it alone would silently drop the name. So the test saves "Godmother", saves again untouched, and then reads the stored relative from `babyMgr.getRelative` and asserts that `getRsName()` is still "Godmother". Only this test file changes.